Coroutines in this callback, and in many similar listeners, get the view lifecycle scope through an opaque call, androidx.lifecycle.d0_2.f(...). Nobody can tell from that name what scope it returns. The code should name the scope plainly, with unchanged behaviour, so that lifecycle tie-in is obvious to readers and tools.

In FeedItemCallback, one action branch takes the fragment's view lifecycle owner. It then launches AuthorActionTask with userId and item, using EmptyCoroutineContext and CoroutineStart.DEFAULT, in a scope from androidx.lifecycle.d0_2.f(viewLifecycleOwner). Elsewhere the result of that call is assigned to a LifecycleCoroutineScope, so it is probably the standard lifecycleScope lookup under an unclear name. I plan to call LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner) directly and add the import. The launch arguments and task stay the same. The point is that the job is still cancelled when the view is destroyed, now stated in the code.

I'm not wrapping it in a local helper, because that would just be another name to decode. The same swap is needed in ResultHandlerListener, RankStatusController, SkillSubmitClickListener, PayChannelHandler, OrderClickListener, ProfileClickListener, FragmentLaunchClickListener and others. Once the last caller is gone, d0_2 could probably go, but that still needs a look. A test should check that the task runs while the view is alive and is cancelled when the view lifecycle is destroyed.